When a page is rendered with the left/right side flag, the file cache does not tell the two sides apart. Both sides of one page read from and write to the same cached image, so the wrong half can be shown. The cache is also read whenever a cache directory is set, even when caching is turned off. Separately, the file stream used to save a bitmap is not closed if the bitmap is missing, already recycled, or if writing fails. The cache should respect the enable setting and keep each side's image separate.

The rendering method now calls `getFileCache(page)` whenever it reaches the cache step. The comment says this happens whenever a directory is set, whatever `cacheEnable` holds. On a miss it renders and then calls `cache(page, b)`, and only that write is gated on `cacheEnable`. Both the lookup and the save are keyed by page index only, but this path also takes a `left` flag that probably selects one half of the page. So whichever side is rendered first gets stored under the shared name, and the other side later reads it back. That is the visible bug. A second problem is that reading while caching is off can return stale images the caller asked to avoid.

I plan to add a private lookup and a name builder that include the side in the file name ("pdf_big_" plus "l" or "r" plus the page index, ending in ".png"). The read will only happen when `cacheEnable` is true, and the save will call `saveBitmap` with the side-aware name. I am leaving the public `cache(int, Bitmap)` and the single-argument `getName` alone. Other callers may depend on that page-only naming, so changing it could break them. Files already cached under the old names simply stop being read on this path, which is acceptable. I will still check whether anything else clears cache files by name and would miss the new ones.

In `saveBitmap`, `fos.close()` only runs inside the success branch. A null or recycled bitmap, or an IOException during flush, leaves the stream open. I will move the close into a finally block with a null check.

Tests should check three things. The left and right renders of one page produce two different cache files and each reads back its own image. Nothing is read from the cache when `cacheEnable` is false. Saving a recycled bitmap does not leave the stream open.